The engine interface has three accessors whose names say something different from what they do. `setCursorVisible` and `isGaming` actually set and report whether the engine is enabled. `setSoundEnabled` actually records whether the engine is prepared, which `isPrepared` later reads back. Anyone reading or calling these methods is misled. The names should describe what they really control, and the behaviour of every engine implementation should stay exactly as it is.

In this engine, `setCursorVisible(visible)` writes the private `enabled` field, which starts true, and `isGaming()` just returns that field. `initialize` passes `operator.isPlaying()` into `setCursorVisible` and then skips SDK setup when `enabled` is false. `setSoundEnabled(enabled)` writes `flag`, which comes back out through `isPrepared`. The other engines follow the same pattern: AliCG, HmCG, AMCG and LiveLink all store their engine-enabled state through the cursor setter and their prepared state through the sound setter. The names are wrong across the whole interface, not just in this one file.

I'm renaming on the interface itself, to `setEngineEnabled`, `isEngineEnabled` and `setPrepared`. I'm not adding correctly named methods alongside the old ones, because that would leave misleading aliases in place. Every override and every internal caller has to change at the same time: `initialize`, plus the `isGaming()` checks in AliCG's `refreshLayout`, `isEngineReady` and `getServerBizData`, and in LiveLink's `prepareGame`. Callers outside these engines probably exist and still need checking.

The new setter parameter is called `enabled`, the same as the field, so the assignment has to go through `this.enabled`. I'll also correct the KDoc and comments that mention the old names. Tests should pin down that `initialize` copies `isPlaying()` into `isEngineEnabled()` and only sets up the SDK when it is true, and that `setPrepared` round-trips through `isPrepared`.